Users cannot tell us what they think of the app or of a single mini-grammar exercise. We want a leave-a-review sheet with a like/dislike and a comment, sent to analytics, so feedback can be tracked. Reviews of the app and of a specific exercise must stay distinguishable.

Today the abstract AnalyticsEvent hierarchy carries things like Terms, but it has no event for a review. The new review sheet's view model needs something to log when the user presses send. I'm giving the rating its own enum with LIKE and DISLIKE rather than a Boolean. The view model keeps isLiked as a nullable Boolean, but in the log an enum reads clearly, as rating=LIKE. I'm using two data classes. A general review carries the rating, the feedback and the user id. A mini-grammar review also needs lessonId, exerciseId and sourceLanguageCode, so analytics can tell which exercise was meant.

Every field has a default. Rating and feedback are nullable because either one may be missing. The sheet enables send after a comment alone, with no rating chosen. The test should pin down the logged toString under the "Analytics" tag. It should start with GeneralReview(rating=LIKE, feedback=Great lessons, id=<user id>), so field order matters. The view model, the ReviewType mapping and the dispatch of events to the logger also need wiring, and I still need to check how the logger formats each event.